The shortcut helper gets the app's package name through an unclear single-letter import, `com.blankj.utilcode.util.b`, calling `b.n()`. Nobody can tell what that call returns without digging. The package name should come from a clearly named utility, so the shortcut id logic is readable and holds up against library updates.

In ShortcutHelper, the package name `pkg` is read from `b.n()` via the import `com.blankj.utilcode.util.b`. It is then joined with the channel alias and the district alias ("ShortCut_Local" in the branch shown) and encoded with PasswordUtils.encode to form the shortcut id. The comment says one channel can be pinned once per district, so `pkg` has to stay exactly the package string. The cryptic name hides that. It also ties the code to a symbol that may not survive a library upgrade.

I'm switching to AppUtils.getAppPackageName() from the same blankj utilcode library. That avoids adding a dependency or reaching for Context.packageName, which would need a context threaded into the helper. The name now says what the call returns. Other uses of `b` in the project probably need the same cleanup and still need a look. A test should check that the computed shortcut id is unchanged for a known alias and district, so existing pinned shortcuts still match.